The javadoc in ColorPickerCallback2 names things that no longer exist. It says colours go to textPreview, and it says onColorChanged applies them. Readers trying to follow the live-colour behaviour end up chasing stale identifiers. The comments should name the real view and the real callback.

ColorPickerCallback2 applies picked colours live: mode 1 sets the text colour, and any other mode sets the background. Its onCancel and dismiss deliberately do nothing, so colours that are already applied stay in place. The class comment says the colours go to textPreview, but the view that is actually targeted is textInputView. The onCancel javadoc credits onColorChanged, but the callback that applies colours is onColorSelected. Both names are stale, so the comments no longer match the code they describe.

This is a documentation-only fix, and the behaviour stays as it is. I am updating only the identifiers and leaving the explanation of the modes and the intentional no-op cancel unchanged, because that part is still correct. ColorPickerCallback22 carries the same outdated onColorChanged wording and needs the same edit. Other callbacks and click listeners probably have comments with leftover names too, so those need a look. There is nothing new for a test to pin down.